When authorizing fails, for example because the token request throws, the basic-auth interceptor stays attached to the shared RestTemplate, so later requests still carry it and repeated attempts pile up more copies. The client should always clean it up, whether or not the request succeeds.

Right now the authorize path adds the basicAuth interceptor, removes tokenInitializer, and calls getForObject for an AccessToken. It only removes basicAuth at the end, after computing expiresAt and storing accessToken. If getForObject throws, that removal never runs, and basicAuth stays on restTemplate for every later call. Retries add another copy each time. The same happens if the response is null and token.expiresAt throws.

I'll wrap only the getForObject call in try/finally and remove basicAuth in the finally. The interceptor is only needed for that one request, so a finally is cleaner than catching and rethrowing, and it covers both the exception and the normal path. Re-adding tokenInitializer stays after the token handling, so it still runs only on success; that path probably needs a separate look. The test should check that after a full authorize-and-refresh flow, restTemplate.getInterceptors() is an empty list.